When a purchase attempt delivers its result, it marks itself as the pending purchase again instead of letting go of that role. A flow that has already reported back then keeps occupying the slot and can displace a newer attempt. Handling a result should end the flow's pending status without disturbing a newer flow, and should take the billing result type used elsewhere in the purchase code.

Right now PurchaseFlow.handleResult begins by calling PurchaseManager.getInstance().setPendingPurchase(this), and its comment says a finished flow still registers itself. That is backwards. A result means the attempt is over, yet the flow puts itself back as pending, and it can overwrite whatever newer flow holds the slot. PurchaseManager already has a static helper that clears pendingPurchase only when it is still the given flow, though it carries an unclear name, access$2900. I am renaming it clearPendingPurchase and calling it with the manager instance and this. I prefer it to setPendingPurchase(null) because the identity check keeps a late result from an old flow from dropping a newer one.

The clear still runs before the finished check, so an already finished flow also stops being pending and then shows nothing. I am updating the comment to match. I am also switching the result parameter from PurchaseResult to BillingHelper.PurchaseInfo, since PurchaseManager.onPurchaseDone takes that type now. Subclasses that call handleResult probably need the same type change. A test should check two things. After handleResult, the pending purchase is null when it was this flow. A different flow that is pending stays in place.